The watch list's auction end estimate keeps drifting: it is recomputed from the current clock on every call, so an auction downloaded long ago always appears to end the same interval from now. The estimate should stay fixed to when the data was downloaded, and an auction with no time left should have no estimate.

Right now getAuctionEndEstimate in WatchListVehicle returns System.currentTimeMillis() plus remainingAuctionTime. The stored remaining time is a snapshot taken at download, but it is added to whatever the clock reads at the moment of the call. The end time therefore slides forward forever and never counts down. The entity already keeps deviceTimestampOnDownload, which is the clock reading that goes with that snapshot. Anchoring the sum to that field gives a stable absolute end time. That seems better than trying to adjust remainingAuctionTime in place. When remainingAuctionTime is not above zero, I return 0 so that callers can tell there is no estimate, rather than getting a timestamp in the past.

The adapter's under-two-hours check calls item.getRemainingAuctionTime() directly, so it has the same staleness. It should use the live remaining time the adapter works out, probably the estimate minus now. Other callers of getAuctionEndEstimate still need a look so that they handle 0. Tests should confirm that the estimate does not change between calls, that it equals the download timestamp plus the remaining time, and that remaining times of zero or below give 0.